The preset-shape gradient code builds the opacity modifier for each gradient stop color with its own list helper. Elsewhere, color factories such as the scheme-color one take their modifiers as a plain immutable list of color values. This mismatch keeps an extra list type around, and it gets in the way of the wider cleanup of color and property types now under way. The preset gradients should build their per-stop opacity modifiers the same way as the rest of the color code. The rendered gradients must not change: same stop colors, same alpha values.

In the gradient-building helpers of PresetShapeUtils, each loop works out an alpha from a45 using Math.round. It then adds a stop built with Color3.fromHexWith. That stop carries a one-element modifier list holding a new OpacityEffect, and the list is made with ModifierList.of. This happens at six call sites, spread over several gradient variants. One of them fills one half with stops and then runs the second half back. The alpha math is fine. The only issue is the container type passed as modifiers.

Color3.fromSchemeWith already takes an ImmutableList<? extends GammaColorValue>. The cleanest fix is to make these call sites pass ImmutableList.of directly rather than keep a separate list type. I prefer this over wrapping or adapting the old helper, because that would keep alive exactly the type that is being phased out. I still need to confirm that fromHexWith has the same signature as fromSchemeWith and that OpacityEffect fits the GammaColorValue bound. If it does not, the single-element ImmutableList.of will not infer the right type.

Beyond the six call sites, I need to check the imports. ImmutableList has to be imported in this file, and the ModifierList import probably becomes unused and should go. Other callers of ModifierList.of in the project probably need the same treatment. A test should build each preset gradient and pin down that every stop keeps its hex color and carries one opacity modifier with the same rounded alpha as before. It should also check that the modifier list cannot be modified.